Code outside the meeting screen, such as meeting observers and helpers, has no way to bring the in-meeting screen back to the front from an arbitrary activity. Each caller would have to build the launch itself. There should be one entry point on ConfUI that opens the meeting screen the same way ConfRouter already does.

ConfUI already owns UI lifecycle hooks like onFloatWindowRemoved, which just notifies the visibility listener. Nothing on it can reopen InMeetingActivity. Other code that needs to return the user to the meeting would probably duplicate the intent setup. I want a single startInMeetingActivity(Activity) that matches how ConfRouter starts the screen. That means an explicit intent for InMeetingActivity with FLAG_ACTIVITY_NEW_TASK, handed to SdkRouter.isIntentHandled rather than a direct startActivity, so SDK routing stays in one place. I still need to check that ConfRouter really uses exactly that flag, because set rather than add would drop any flags it adds.

The return value of isIntentHandled is ignored here. Callers get no signal if the launch isn't handled, and that seems acceptable for a bring-to-front call. The new ConfUIConfig conference-state fields are probably what observers read before calling this. A test should pin down that the intent targets InMeetingActivity, carries NEW_TASK, and goes through SdkRouter.